On confirm, the booking map's location info sends only the location's id to its parent. The parent needs the whole shop to continue the booking flow, so it should receive the shop itself. Assertion failures from this screen should also go through the Timber logging the project is adopting.

Today the confirm handler in BookingMapLocationInfoViewModel puts `it.id` into Output.OnLocationSelected and leaves the state unchanged. If there is no selected location, it logs an AssertionException through Logger2 and emits no effects. The parent of this output probably has to look the shop up again from the id. Carrying `it.shop` avoids that second lookup and any mismatch between the id and the data. That means OnLocationSelected's payload type changes from an id to a shop, and every consumer of that output needs updating. I still have to check how the parent handles it.

The logging change follows the wider move from the logging package (Logger, Logger2) to Timber.e, seen in sibling view models. The no-location branch keeps its behaviour: it logs and changes nothing. A test should confirm that confirming with a selected location emits SendOutput carrying that location's shop with the state unchanged, and that confirming with none produces no effects.